When a download answers very quickly, its finished or error status can be overwritten with "running" after the request has already completed. This leaves the download looking stuck. Both the first start and the retry path should keep the status that the answer reports.

Right now `start()` and `reStart()` call `initHttp()` first, which probably sends the request. Only after the null checks do they set `mDownloadInfo.downloadStatus = STATUS_RUN`. If the response or error callback runs before `initHttp()` returns, or before that assignment runs, it sets the final status. Then the assignment puts `STATUS_RUN` back on top of it. The fix is to mark the download as running before the request goes out, so any later callback has the last word. Moving the assignment rather than adding a guard in the callbacks keeps the ordering simple and the same in both methods.

Moving it earlier has side effects I need to check. The `mDownloadInfo == null` check now comes after `mDownloadInfo` is dereferenced, so I should confirm it can never be null here. In `reStart()`, a failed setup now leaves `STATUS_RUN` set instead of keeping the previous status. That also needs a look. A test should use an `initHttp()` that completes at once and assert that the finished or error status survives `start()` and `reStart()`.